When editing an item that already has a voice description, the voice can be deleted on the publish page, but recording a new one there does nothing useful. Holding the voice cell's 按住录音 button and letting go does not attach a new voice to the post, so the item is saved without one. Sellers should be able to replace a voice note while editing. A newly recorded clip should be uploaded and kept with the post when it is published. The flow also needs an automated test, so it does not quietly break again.

In PublishActivity, the picture grid is wired up alongside the gridViewAdapter. The adapter already gets showVedioIcon and a video listener via setVideoListener, and the grid view gets the drag listener. The voice cell lives in that same grid, and it is the cell holding the view whose parent is the press-and-hold record area. The activity never hands that adapter a voice listener. Touch events on the cell therefore have nowhere to report a finished recording, and the item post's voiceUrl stays null after the old voice is deleted. The activity probably already has a voiceListener that does the recording and upload work. If so, the fix is to pass it with setVoiceListener next to the video listener.

I prefer to wire the existing listener into the adapter the same way the video one is wired. Another option is to hang touch handling on the cell from the activity by looking up the view, but that would duplicate what the adapter already supports. It would also break whenever the grid rebinds its views. Keeping all grid-cell callbacks set in one place also keeps the setup consistent.

The test goes in PublishJobTest. It publishes an item that has a voiceUrl, voiceTime "5" and a main picture, then opens PublishActivity with that itemId and waits until del_voice is shown. It taps del_voice and confirms the alert dialog's positive button. After idling, it asserts that getPostAction().getItemPostDO().getVoiceUrl() is null, which pins down that deletion really clears the post. Next it takes the parent of record_desc as the record area. It sends that view an ACTION_DOWN and then an ACTION_UP whose event time is 2000 ms later, so the hold is long enough to count as a real recording rather than a tap. It waits for voiceUrl to become non-null and asserts that it starts with base + "file/". That shows the clip was uploaded to the test server and not left as a local path.

Edge cases to keep in mind include a press too short to count, which this test deliberately avoids. Another is recording while an old voice is still present, which the delete step rules out here. The test needs imports for SystemClock, MotionEvent, DialogInterface, ShadowAlertDialog and assertNull. I will also check whether the voice listener's upload path posts to the main looper or to a background thread, so that waitFor actually sees the result.